Tapping a row in the case decor list just as it is removed or the list refreshes can crash the app. The open-related-data and create-report tap handlers should ignore taps on rows that no longer have a valid position, not index into the list with an invalid value.

In the view holder, openRelativeData and openCreateReport both rely on getAdapterPosition(). openRelativeData passes it straight into items.get(...) to check getCms_content(). openCreateReport starts from getPermissionParams() and presumably uses the position further on. During a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get(-1) throws. A fast tap during an update or a dismissal animation can hit exactly that window.

The simplest fix is an early return at the top of each handler when the position equals NO_POSITION. That fits the existing silent-return style, such as the null cms_content check. I'm not switching to getLayoutPosition, because that could point at stale data in items. Other click handlers in this holder probably need the same check, so I'll look through them. A test should notify a removal, then trigger the click before layout, and assert that nothing crashes and nothing opens.